The main activity is hard to read in a few places. The home screen sets up its toolbar with a bare 0, so a reader has to guess that this means a fully transparent colour. The search and bucket-detail screens name a local config builder mFragmentModel, which reads like a field and calls a builder a model. As part of a wider readability cleanup, these spots should say what they mean. Behaviour must stay exactly the same.

Today setupHomeScreen hides the action bar elevation and calls setupToolbar(0). As a colour int, 0 is fully transparent. The value is right, but the intent is hidden. Passing Color.TRANSPARENT keeps the same int and says what it is for. This matches the wider cleanup, where other files swap -1 for Color.WHITE and the bare playing and paused cast player states for named constants. Since Color.TRANSPARENT equals 0, the toolbar should look the same. I still need to check that android.graphics.Color is imported in this activity. Other files in the cleanup add that import, so it may be missing here too.

The search path and the bucket-detail path both build a BaseFragmentConfigModel.Builder starting from forType, and store it in a local called mFragmentModel. The "m" prefix usually marks a member field, and the object is a builder, not a built model. So I rename the local to configBuilder in both methods and update the matching showFragment and showFragmentWithBundle calls. The setters (setShowWhenNoData, setAllowLoadMore, setTag, setTitle) and the fragment tags stay as they are. The "target_id" bundle key and the bucket id stay too. I leave the forType arguments 2 and 9 as they are. I don't have named meanings for them from this code, and guessing a name would be worse than the number.

Since nothing should change at runtime, the checks are about sameness. Opening the home screen should still give a transparent toolbar with the home title and up button. Search and bucket detail should still show FragmentVideo under the same tags and config. For bucket detail, the bundle should still carry the bucket id under "target_id".